The verification-code fragment no longer builds: its code-input listener and its binding override use method names that the input widget's listener and the fragment base class do not declare. It needs to match them again, so a fully entered code still submits with the phone number.

Right now VerifyCodeFragment overrides onTextChanged and onInputComplete on SeparatedEditText.TextChangedListener, and inflateBinding from BaseBindingFragment3. The listener, as the other call sites being brought in line suggest, declares textChanged and textCompleted. BaseBindingFragment3 expects createBinding. So each @Override fails and the anonymous listener leaves abstract methods unimplemented.

Callers across the project drifted into different names for the same two callbacks: onInputComplete, onTextComplete, afterTextChanged, onInputChanged. No single bridge or default method in the interface would cover all of them, so I rename the overrides at each call site. The submit logic has to stay in the completion callback: the null check on getCallbackOrActivity, then onCodeSubmit with phoneNumber and the entered code, all inside the try. Textchanged stays empty.

I shouldn't assume every binding fragment uses createBinding. UnbindThirdDialog moves to BaseBindingFragment with inflateBinding, so each subclass needs checking against its own base. A test should check two things. Entering a complete code calls onCodeSubmit once with the phone number and that code. A partial entry calls nothing.